Devices that use the WS servlet can bootstrap and send keepalives, but nothing covers what happens when a display reports back the result of a command it was sent. A display posts a REPORT carrying a command id, a result, a command time and a description. The server should answer that post with a 200 and a REPORTResponse that echoes the result, here SUCCESS. We want this exchange pinned by a test so that a display's command results are acknowledged and no regression slips through unnoticed.

The servlet test class already drives devices through WSServlet with post, envelope and mo helpers and a COMMAND_ACTION constant. A new device bootstraps with a COMMAND envelope whose MO_SEQUENCE carries DEV_CODE, model, type, name, MAC, IP, port, CPU type and application version. No case posts a REPORT, so the acknowledgement path for command results has no test. Whether the dispatcher handles the Report action correctly still needs a look when the test runs, and related production changes may be needed.

I add a Report action URI beside COMMAND_ACTION as a constant, following how the existing action is used. The test first bootstraps its own device, so the report comes from a known display and does not depend on other tests. It uses a fresh MAC, aa-bb-cc-00-00-05, which keeps it apart from the devices of the other cases, and it expects 200 on the bootstrap. Then it posts a REPORT with COMMAND_ID cmd-05, RESULT SUCCESS, a COMMAND_TIME and a DESC. I reuse envelope rather than hand-build the SOAP, so the framing matches what real devices send.

The test should check that the reply status is 200 and that the body contains both REPORTResponse and SUCCESS. It puts the body in each assertion message on the reply, so a failure shows what the server actually said. I avoid matching the exact XML, because namespace prefixes and element order could change without changing the behaviour. The test has no static state to restore, unlike the throttling test next to it.